Network request IDs are hard-coded as bare integers such as 103000 at every call site, including the cart request in AShopCarActivity. They are hard to read, and it is easy to mistype one. Call sites should refer to each backend command by a readable shared name, so the numbers are defined once and stay consistent across screens.

AShopCarActivity builds a params map holding "sku" and hands the literal 103000 to NetRequestTask.execute. The same literal shows up in ANewShopCarActivity, HkShopCarActivtiy and NewShopCarProAdapter for the cart request, and other literals like 201400 and 106071 are copied in the same way elsewhere. Nothing in the code says what a given number means, and changing one means hunting down every copy. I'm moving each call site onto named constants in a shared com.zentavio.tools.Command class. Here that means importing Command and passing Command.COMMAND_ID_SHOPCAR. I'm deliberately not adding a per-file constant, because the values should live in a single place.

This is only safe if COMMAND_ID_SHOPCAR still equals 103000. The response handling probably switches on the command ID, so a different value would quietly send cart responses down the wrong path. That has to be checked, along with the int type being preserved. The other activities and the adapter need the same swap. A simple test can assert that each constant equals the literal it replaces.